The tariff list screen for a quoted good still fetches its data through the old shared API client, and it calls adapter and view-holder methods by unclear single-letter names. The trade-related screens are being moved onto the trade API together. This screen should load tariffs the same way, refresh its list, and open the right row when tapped, using the standard RecyclerView calls.

Right now loadTariffs gets its call from ApiClient.getApi().getSubQuoteList(quoteCode). On success it clears tariffs, adds obj.getDatas(), and calls tariffAdapter.c(). The row click handler works out the position as e() - 1. The names c() and e() tell a reader nothing. The sibling activities (GoodsFollowActivity, GoodsFansActivity, AllGoodsActivity and the others) are all switching to ApiConfig.tradeApi and to notifyDataSetChanged and getAdapterPosition. This screen should do the same, so the import moves from dream.base.http.ApiClient to app.api.ApiConfig. Some sibling endpoints are renamed along the way, for example getDemandTypes becoming getServiceList. I still need to confirm that the trade API exposes getSubQuoteList with the same signature and returns SubQuoteListData.

The behaviour has to stay the same. Every success still replaces the whole list. The click handler still subtracts one for the header. The bounds check (adapterPosition >= 0 and < tariffs.size()) still rejects the header, which gives -1, and also rejects stale positions such as NO_POSITION. A test should check three things: a second load does not duplicate items, tapping row index n opens tariffs[n-1] using the raw code as the page id and the formatTitle result as the title, and tapping the header does nothing.